The parameter of the forum lookup `quireSingle` is named `sstr`, and the name says nothing about what it holds. Callers and readers have to dig into the query to learn that it is the parent forum id (`fup`). The name and the doc comment should say so. Behaviour must stay exactly as it is.

Right now `quireSingle(SQLiteDatabase db, String sstr)` checks with `isTableExits` that the table exists. It then runs a `rawQuery` with `fup =?` and binds `sstr` as the only argument. It returns an `ArrayList<Forum>`, which is empty when the table is missing, nothing matches, or a read fails. Only the name `sstr` is a problem, because it hides that the value is matched against the `fup` column. I'll rename it to `fup` to match the column, and reword the Javadoc to speak of "the given fup". I'm keeping the type as String rather than changing it to an int, because callers pass strings and the binding takes a String array.

Java parameter names are not part of the call signature, so callers need no change. I should still grep for references inside the method body beyond the query. The name `fup` could shadow a field of the same name, so I need to check whether the enclosing class has one. No new test is needed, since the query text and the bound value stay identical. An existing lookup by fup should simply keep passing.